Several parameter names in the player and game service code are badly named. Some are capitalized (`Player`, `Id`), some are vague (`nobject`), and one is misleading (`galtenoInt32Query` on `countPlayers`). They should follow normal lower-camel Java conventions and say what they hold, so the API and the commands read clearly.

In `PlayerService`, `deletePlayer` takes `NPlayer Player`, which reads like a type name. `countPlayers` takes `galtenoInt32Query`, which suggests an int32 query even though it is a plain `GaltenoQuery` and the count comes back as a `Long`. The commands carry the same problems. `PlayerById`, `GameById` and `PlayerProfileById` use `Id`. `PlayerUpdate` uses `Player`. `PlayerCount` and `GameCount` use `nobject`. None of this changes behaviour, but it makes the code harder to read.

I rename them to `player`, `id` and `query`. Where a parameter now has the same name as its field (`player`, `query`), I assign through `this.` so the parameter does not shadow the field and leave it unset. That is the one real risk in the rename, and it is worth checking each such constructor. The interface parameter names do not affect implementors, so no callers need to change. A test only needs to confirm that the constructed commands still carry the player or query they were given.